In the pressure converter activity, the dispatcher that routes a typed number to the right unit conversion takes its parameter under the name OutputValue. That name is misleading, because the number is the user's input in the selected unit, not a result. It also breaks the usual lowerCamelCase convention. The parameter should be named so a reader immediately sees it is the source value. Behaviour must not change.

convertFromSelectedField switches on selectedFieldId. Each of the ten editText_pressure ids calls one convertFrom method, for example convertFromAtmosphere for pressure1 and convertFromTorr for pressure10, and passes the parameter straight through. An unknown id falls out of the switch and converts nothing. The parameter is called OutputValue, yet it is the value being converted from. It is capitalised like a type, and it is the only spot in the method with a confusing name. The neighbouring activities are being tidied the same way, and Unit_Weight's dispatcher already takes a parameter called value, so I am renaming it to value for consistency.

This is a pure rename inside one method. The signature's type stays double, and every call site passes the argument by position, so callers need no edits. I am touching only the parameter and its ten uses in the switch. The case-to-method mapping and the comment about unknown ids stay as they are. The compiler is the main check here. A light test could still confirm that entering a value in each of the ten fields fills the other fields exactly as before, and that an unrecognised selectedFieldId leaves them untouched.